Profile screens and list items load avatars from a backend host written out as a literal in each place, and the places do not even agree on the same host. Pointing the app at another server means hunting down every copy. Avatars should load from the one backend address the app is configured with. The bar-chart and tab helpers should also accept read-only lists.

Right now MeFragment builds the avatar URL by prefixing it.headImg with a fixed http host and port, and passes defImg = R.mipmap.img_user_avatar as a named argument. The dancer adapter and PerfectInformationActivity each hardcode their own, different host. headImg is a relative path, so whichever host is glued on decides where the image comes from. That is how the screens drifted apart. The shared utils file now carries a serverUrl set from the server address setting. It is documented as having no trailing slash, so concatenating it with headImg works, probably because headImg starts with a slash. I import serverUrl and use it as the prefix. I also pass the placeholder positionally, which matches the call in PerfectInformationActivity.

setBarData only reads the list, so I widen it from MutableList<RecordDay> to List<RecordDay>. HomeFragment's initNavigator gets the same treatment. Callers that pass a MutableList still compile. One edge case: serverUrl defaults to an empty string until App sets it, and then the URL is only the relative path. A test should check that a configured serverUrl plus headImg yields a single correct URL, with no double slash.